When SuggestActivity is destroyed, only the most recent request gets cancelled. If a follow request starts while suggestions are still loading, the suggestions request keeps running and its callbacks can touch a finished activity. Tearing down the screen should cancel both the load and follow requests.

SuggestPresenter keeps a single `subscription` field, and `followAnchor` assigns its `fetchLyrics` subscription to that same field. This overwrites the reference to the `loadSuggestions` request without unsubscribing it. When SuggestActivity's `onDestroy` calls `presenter.unsubscribe()`, only the newer follow request is cancelled. The earlier load request is orphaned and can still call back into the view after the activity is gone. The field's own comment already admits this.

I could unsubscribe the old request inside `followAnchor` before reassigning. But that would cancel a suggestions load just because the user followed someone, which is not what is wanted. I'll give the follow request its own field, `followSubscription`, and have `unsubscribe()` null-check and cancel each one. Both comments need updating, the one on the field and the one in `onDestroy`. A test should start a load, then a follow, call `unsubscribe()`, and assert that both subscriptions report unsubscribed.